PlaybackStatusView, like several other views in the app, implements the Mobius view contract through `com.spotify.mobius.g`, `h` and a method `d` that takes an `EventConsumer`. The names are unclear, and callers such as the fragment expect `connect`. It should implement the public Mobius `Connectable`/`Connection` API instead, so it reads clearly and works with the loop wiring, with the same click and binding behaviour.

Today the view implements `com.spotify.mobius.g<PlaybackBarState, PlayerEvent>`. Its `d(EventConsumer<PlayerEvent>)` method sets click listeners on the root view and the close button. They send `nowPlayingBarClicked` and `playPauseButtonClicked`. It then returns an anonymous `com.spotify.mobius.h` whose `accept` calls `bindModel`, and whose dispose probably clears those listeners. The single-letter names say nothing, and the Javadoc speaks of "d". The fragment's `connectLoop` already calls `view.connect(...)`, so this class has to expose `connect`. I am moving it to `Connectable`, `Connection` and `connect(Consumer<PlayerEvent>)`, with `Consumer` taken from `com.spotify.mobius.functions`.

I rename rather than add a `connect` that forwards to `d`, because keeping both contracts would leave two names for one thing. The other views (HubsView, WebScreenView, HowItWorksButtonView) and helpers like `ConnectableFactory` and the logging handler are being moved the same way, so everything agrees on one type. The body stays the same: the same listeners, the same `bindModel` call, the same events. Only the implemented interface, the signature, the return type, the import and the Javadoc change. A test should check three things: after `connect`, clicking the root and the close button sends the right events to the consumer; `accept` binds the model; and after dispose, clicks no longer reach the consumer.